The view-binding classes call lookup helpers with unclear short names, such as Utils.f, Utils.e and findRequiredViewAs. The calls should use the descriptive Butter Knife-style helper names throughout, so the binding code reads consistently and stays maintainable across activities, fragments and adapters.

In PhoneConsultationFrg_ViewBinding the constructor binds tvNum, recyclerView and emptyView through Utils.f. Each call passes the source view, an id, a field description string and a target class. The name f says nothing about what the call does. The signature matches a required, typed lookup, so I rename these calls to Utils.findRequiredViewAsType and leave the arguments as they are. The ids, the field descriptions and the classes (TextView, EmptyRecyclerView, EmptyView) all stay the same.

This is part of a wider sweep. Other bindings also use f, the untyped e, which becomes findRequiredView, and findRequiredViewAs. The adapter binding also has odd annotations, which become UiThread and CallSuper. I still need to check that Utils really exposes findRequiredViewAsType with this argument order, and that no f call is left elsewhere. Behaviour should not change, so a test should confirm that binding still fills each field and still throws, naming the field, when a view is missing.